If the player leaves the game screen while the reels are spinning, the spin keeps going in the background and its result still arrives afterwards, for example as a toast, after the screen is gone. Leaving mid-spin should end the spin quietly, with no result shown.

Right now the spin button's listener creates an AsyncGame as a local variable and executes it. Nothing holds on to it, so when the fragment is destroyed nothing can stop it. The task sleeps, publishes reel positions and eventually delivers its result to a screen the user has already left. I will keep the task in a field, asyncGame, and cancel it in onDestroy with cancel(false). Once a task is cancelled, AsyncTask skips onPostExecute, so no result or toast appears. I prefer false over true because interrupting the sleep would only land in the catch block, which prints a stack trace and then carries on. The null check covers a fragment that is destroyed before any spin starts.

While I am in this code I will also pass a clone of startPositions to publishProgress. The loop decrements that same array right after publishing, so onProgressUpdate could otherwise read values that have already moved on. For the test, the helper can no longer wait for the spin button to be re-enabled, because a cancelled spin may never enable it. It should wait for the task status to be FINISHED instead. The new test clicks spin, presses back, destroys the activity, waits, and asserts that no toast was shown.